The isMonitor, isScanner and isPrinter checks in IccProfile compare the header's color space against bare hex numbers with only a comment saying which signature each one means. Readers should see the color space by name, consistent with the rest of the ICC code, without any change in results.

Right now each of the three predicates compares this.header.colorSpace to a raw integer literal: 0x434D594B annotated 'CMYK', 0x52474220 annotated 'RGB ', and 0x47524159 annotated 'GRAY'. The only thing tying those numbers to a meaning is a trailing comment, which is easy to mistype and never checked. The codebase probably already has a ColorSpaceType holder with cmykData, rgbData and grayData, so I'll compare against those. That gives one source of truth for the signatures and lets the compiler catch a misspelled name. Typing the hex values out again in better-named locals would keep the duplication I'm trying to remove.

This should not change behavior, but only if each constant has exactly the value its literal had, including the trailing space in 'RGB '. I still need to confirm that in ColorSpaceType and check that header.colorSpace's type compares correctly with those fields. Which color space each method tests is a separate question that needs its own look, so I'm leaving it alone here. A test should build headers with each signature and assert that each predicate returns the same result it did before.